Visibility calls throughout the app use bare integers such as 0, 4 and 8 instead of Android's named View constants. A reader has to remember or look up what each number means. Every visibility call should use the named constant so the code reads on its own, with behavior unchanged.

In PhotoToggleClickListener.onClick, the description layout's visibility is compared against 0, then both it and the title bar are set to 8 or 0. The Javadoc says outright that 0 is VISIBLE and 8 is GONE, which shows the numbers don't carry their own meaning. Replacing them with View.VISIBLE and View.GONE keeps the values identical. The class already implements View.OnClickListener, so View is probably already imported here. Once the constants are in place, the comment can drop the numeric glossary and keep only the note that the title bar copies the description layout's state.

The same literal pattern shows up across the video listeners, the image progress runnables and the patient callbacks, some of which use 4 for INVISIBLE. I'll convert them all together and add the android.view.View import where a file lacks it. Only visibility calls get converted. The 0 passed to Toast.makeText is a duration, not a visibility, so it stays. Comments that spell out the old numbers should be trimmed to match, and one still mentioning VISIBLE (0) and GONE (8) probably deserves another look. Nothing observable changes, so a test would only need to pin down that tapping toggles both views together between VISIBLE and GONE.